The HTTP helper classes are inconsistent. Downloads use SimpleOkHttpMonitor in one place, DownloadCallback and SimpleDownloadListener elsewhere, and SimpleCallback for async GETs. The flying-message background download should use the same callback type as the rest of the code, so all callers share one consistent API.

Right now NormalFlyMsgView downloads the message background with downloadSync on the HttpManager instance and passes a fresh SimpleOkHttpMonitor as the listener. It only looks at the boolean result, then renames the temp file and sets item.success. The callback carries no custom behaviour here. The problem is naming. Across the gift views and the room panel the same job is done with several differently named callback classes. The lib.okhttp.simple callback types are being unified under one name, HttpCallback, so this file has to follow. Otherwise it will probably stop compiling once the old class goes.

The fix is just the import and the constructor call. Since nothing is overridden, behaviour should stay the same: the loadingFiles marking, the temp path, the rename and the success flag are all untouched. I still need to check that HttpCallback can be created without overrides, as this call site relies on that. A download test should check that a successful downloadSync still leads to the rename and item.success being true.